The unit classes override toBase and fromBase with inconsistent, misleading parameter names. Examples are "digits" and "rounding", "nDP" and "nSeconds", "minimumPrecision" and "maximumPrecision", and "pi" and "p". Anyone reading or adding a unit has to work out which argument is the value, which is the scale factor and which is the precision. Every unit should use one clear, consistent naming.

In the Pfunt weight class, toBase multiplies its first argument by the second times 409.5124 / 0.06479891, and fromBase divides by the same product. The third argument sets the precision of the 0.06479891 divisor. The names val, digits and rounding misdescribe the roles: "digits" is really a multiplier, and "rounding" is a precision in digits. Other units have the same problem. MileIR calls its multiplier minimumPrecision and its precision maximumPrecision. Second calls the multiplier pi. Sigma uses "to" and "from". I'll rename the parameters everywhere to value, multiplier and precision, which DessertspoonUS and Degree already half-use.

This is a pure rename. The arithmetic, the Long.MAX_VALUE constants and the precision passed to the divisor stay exactly as they are. The comment in Pfunt that refers to "digits 1" and "rounding precision" needs rewording to match. Comments elsewhere, such as the one in Second, need the same update. Since Java overrides match on types, not names, callers are unaffected. No new test is needed beyond the existing conversions still producing identical results.